The activity's time-slot and options-menu code is hard to follow. For the "pick a time" spinner entry, the start and end handling copy the picked hour and minute into throwaway locals named `x` and `y` before using them. The menu handler keeps its return value in a variable called `star`. The behaviour is fine. The code should read plainly and match the sibling activities being tidied the same way, so later edits are less error-prone.

Today, when `time_start` or `time_second` is at position 4, the code copies `s_h`/`s_m` (or `e_h`/`e_m`) into final locals `x` and `y`. It then builds `tf1` or `tf2` from `Calendar.getInstance()` and sets `HOUR_OF_DAY` and `MINUTE` from those locals. Nothing captures them in a lambda or inner class, so the `final` copies do no work. I can pass the fields straight to `set`, and the result is identical because the fields aren't modified between the copy and the use. In `onOptionsItemSelected`, the boolean `star` is the method's result: it is true for `android.R.id.home`, and otherwise it takes whatever `super.onOptionsItemSelected(item)` returns. Calling it `result` says what it is. I'm only renaming it, not restructuring the switch or the fall-through to super, so the returned values stay exactly as they are.

The sound, flight, vibrate and bluetooth activities repeat this same slot code, so they get the same inlining. The sound activity's menu handler gets the same rename, and there are similar renames of vague locals elsewhere. Since behaviour shouldn't move, a useful check is that position 4 still produces a calendar at the picked hour and minute, and that the home item still finishes the activity and returns true.